When a signed request gets a 403, the interceptor refreshes the token and retries. That flow breaks because the 403 response is still open when the next request goes through the chain. A 403 should lead cleanly to a refresh and a retry. A failed refresh should still hand the 403 back to the caller.

In the interceptor, firstAttempt comes from chain.proceed. On a 403 it moves on to refreshToken, using the same chain, without closing that response. OkHttp's chain does not accept another proceed while an earlier response body is open, so the refresh or the retry fails. I can't just close the 403, though. The code still holds firstAttempt after the refresh, probably so it can return it when the refresh fails, and a closed body would be useless to the caller there. So I make firstAttempt a var. I keep the original as forbidden, rebuild firstAttempt with a peekBody copy of its body, and then close forbidden. Using Long.MAX_VALUE takes the whole 403 body, which should be small.

Tests run against a local backend. One covers a 403 with an unknown token that refreshes, retries, gets a 200 and stores a new token. The other covers a bad client secret, where the caller gets a 403 and the session token is cleared.